The member avatar line in HouseMemberAdapter passes its arguments through redundant casts, (ImageView) and (Object), which makes the call to the image loader noisy and hard to read. Clean it up so the call reads plainly while the avatar loads and falls back exactly as it does now.

Right now the adapter calls ImageLoaderFacade.loadWithCrossFadeSized with memberIcon cast to ImageView, and with the concatenated URL string wrapped in parentheses and cast to Object. memberIcon already exposes setmCornerRadius, so it is probably a custom ImageView subclass. If so, the ImageView cast does nothing. A String is always an Object, so that cast does nothing either. I want to drop both casts and pass memberIcon and the concatenated string directly, keeping the host prefix, item.userIco and the headportrait_default_60x60 placeholder as they are.

One thing I still need to check is overload resolution. If loadWithCrossFadeSized has overloads that take String, Uri or Object, removing the Object cast could bind the call to a String overload with different behaviour. I'll open the facade and confirm which method the uncast call resolves to, and that it treats the string the same way. The placeholder argument and the casts on other lines don't change. No new test is needed beyond confirming the project compiles and a member's avatar still appears after the default head portrait.